The credit-quota change submission in CreditChangeActivity still fills its trade request through the old field-setting call. Elsewhere, request building has moved to the current TradeRequest API, so this screen no longer matches it. The quota change request should be built the same way as other trade requests. Its fields and values should stay the same.

Right now submitCreditChange builds a TradeRequest(112, 28572) and fills six string fields with setField: crquota_type "2", empty fin_apply_quota and slo_apply_quota, total_apply_quota from allQuotaInput, empty valid_date, and money_type "0". It then hands the request to TradeRequests.submitRequest with the activity's networkCallback. Other request builders, such as the risk-tips signature packet, now use putString, so this method is probably the holdout that keeps the old naming alive or stops it compiling. I'm switching each call to putString and keeping the same keys, values and order. I won't restructure anything else.

I'm assuming putString treats empty strings the way setField did. That needs a check, because three fields are sent empty on purpose. Other setField callers in the project still need a look. A test should capture the outgoing request and pin all six keys and values, including the empty ones and the typed total quota.